The Firestore collection handles in PostDetailActivity are typed as b_2, an unclear name that tells a reader nothing about what the object is. The same handle shows up across the post detail, chat, video and category code under names like this. These locals should carry a readable collection-reference type, so the Firestore calls for posts and comments are easy to follow and consistent across the app.

In PostDetailActivity, each result of getFirestore().a("posts") is stored in a local typed as b_2, imported from O3. There are three such places. One is the comment-submit path, which shows commentProgress. One is the initial post load, right after the like icon's click listener is set. The last is the comment paging query built with e(2, "createdAt").d(5L). Nothing here is broken at runtime. The trouble is that b_2 hides that the value is a Firestore collection reference, so posts.n(postId).a() reads as noise.

I will import com.google.firebase.firestore.CollectionReference in place of the b_2 import and retype those three locals. I won't rename the calls themselves: a, n, e, d and m stay as they are, so the behaviour is unchanged and the change stays small. The same retyping has to happen where O3.b_2 appears elsewhere, including MessageActionListener, PostDetailClickListener, CommentOptionsListener, PostDetailCallback, the video stats writers, CategoryLoader, VideoResultListener's casts and the Kotlin alias. Then every site agrees. The check that matters is that the project still compiles and the post, comment and pagination flows still read and write the same documents.